Every time an instrument is switched, or the pedal mode is chosen, each key loads its sample into the shared SoundPool again. The sample that key held before is never released. After several instrument changes the pool keeps piling up samples that no key can play any more. Memory grows without limit during a normal session. Switching instruments should leave only the samples that the keys currently use, one per key, however many times the user switches. The tests should confirm this.

Today both the normal key binding and `pedal` call `soundPool.load` with the key's raw resource and capture the returned sample id in a local `tune`. The touch listener then uses that local, and nothing else records it. When `choose` rebinds the keys for another instrument or for pedal mode, a fresh load happens and the old id is simply dropped. The SoundPool still holds the decoded audio. The leak exists because no one keeps the previous id long enough to unload it.

I plan to keep a map in the activity from the key's view id to the sample it last loaded. After each load I put the new id in the map, and if the put returns an earlier id I unload that one. This covers both binding paths, and it also covers a key that moves between normal and pedal mode, because both paths share the same map. The alternatives are unloading everything on every switch or releasing and rebuilding the pool. Both would mean reaching into `soundPool`, which is a val, or tracking ids in bulk. Per-key replacement is more local and keeps the sample a key is about to play in the pool. The first binding has no previous id, so the map's null return naturally skips the unload.

Robolectric's stock ShadowSoundPool doesn't track which samples are unloaded. So the test needs a custom shadow that records the ids returned by load and removes them on unload, registered through `@Config`. After switching instruments, and after switching to pedal, the test should assert that the live count equals the key count, 49. Previously it would have grown with each switch.